The article comment-replies call, getArticleCommentInfo, names its id parameter diary_id, article_id or content at different layers, and the follow call, guanZhu, calls its user id diary_id or ac_id. The API actually sends comment_id and a user id. Misleading names invite callers to pass the wrong id, so each name should say what it really carries.

In CommentDetailPresenter, getArticleCommentInfo takes diary_id and passes it straight to informationServiceImpl.getArticleCommentInfo. The service interface calls that argument article_id, the repository calls it content and calls the page comment_id, and InformationApi sends it as @Field("comment_id"). The value is the comment id the whole way through. Only the names are wrong, and the doc comment here even has to explain the mismatch. I am renaming the argument comment_id at every layer, from presenters through service and repository to the API signature, and rewriting the comments so they describe the call instead of apologising for it. The follow path gets the same treatment: guanZhu and followUser take userid.

This is a pure rename. Argument order and the wire field names stay the same, so behaviour does not change. I need to check the repository closely, because its second parameter becomes p while it keeps going into the page field. A test should confirm that the comment id still lands in comment_id and the page in page.